Two instrumented test classes each carry their own copy of the code that opens the floating 交子 AI orb's menu. In the circle-summary test and the post-detail comment-draft test, each finds nodes whose content description contains "打开AI工具菜单", then sends a raw touch to each until the wanted entry appears. Each class also keeps an identical private press helper. The duplication is noisy, and any change to how the orb reacts to touch would have to be fixed in several places. Tests should open the orb's menu with a single shared call.

Right now each test walks the decor view's semantics nodes through semanticsNodes and keeps the ones whose ContentDescription contains "打开AI工具菜单". It then sends each one a press and checks whether the expected label ("AI总结" in the circle test, "评论生成" in the post test) shows up. If none does, it fails with ui.texts(). The orb reads gestures rather than clicks, so press builds an ACTION_DOWN and an ACTION_UP 60 ms apart at the middle of the node's boundsInWindow, dispatches them to the decor view, and then settles. That whole block is copied in both classes, differing only in the label, along with the SystemClock, MotionEvent and semantics imports it needs.

I want one helper on Ui, openOrbMenu(label), that holds the same logic. It should try every matching orb, because more than one can be in the tree and only one may respond. It should keep the same down/up touch and settle. It should fail with the screen texts when the label never appears. An extension living next to Ui in the start package is better than a base test class. Ui is already what every test holds, and the other tap and wait helpers live there too.

After that, both call sites shrink to one line, and the private press copies and their now-unused imports go away, including the semanticsNodes import. Other tests that open the orb probably have the same copy and should move over as well. The existing flows stay the check. The summary should still stream "Ann：周六早上八点出发" with "共 1 条消息", and the comment draft should still reach "说得好：湖边露营 安静".